The journey-stop model lacks several values the server sends for each stop: the departure product index, arrival and departure "hide" flags, and arrival and departure location indices. The app's Kotlin stop wrapper also needs to read the arrival and departure platforms under shorter accessor names. Without these, stop data is incomplete and platform lookups don't line up.

Today `HCIJourneyStop` keeps the four platform values in the fields `aPlatfS`, `aPlatfR`, `dPlatfS` and `dPlatfR`. The Kotlin `HciJourneyStop` wrapper reads them as `aPlatfR ?: aPlatfS` and `dPlatfR ?: dPlatfS`, so the R platform wins and S is used only when R is null. I want the wrapper to read them as `aPltfR`/`aPltfS` and so on. I won't rename the fields. The JSON mapping probably binds by field name, so a rename could quietly stop the platforms from being filled. Instead I add getters under the shorter names that return the existing fields, with no new backing fields and no setters. The wrapper's call sites then switch to those names, and the R-over-S fallback stays exactly as it is.

I also add `dProdX`, `aLocX` and `dLocX` as nullable `Integer`s, which stay null when absent, and `aHide`/`dHide` as `Boolean`s defaulting to false, matching how `isAdd` is modelled. A test should deserialize a stop with only the S arrival platform and check it is used, then one with both and check R wins. It should also check that the hide flags come back false and the index fields null when the server omits them.